The trade-in SDK's activities do not agree on where the shared classes live. Some screens import the API client, code session, dialog and UI helpers from one set of packages, others from another set, and at least one refers to an image-loading class under a name that does not match the real one. The shared API handle is also named in a style that breaks normal Java field naming. The project should build again, with every screen, the waiting-review screen included, using one package layout and one field name. No screen should behave differently.

Right now this waiting-review activity imports ApiClient and CodeSession from the `a` package and UiUtils from `d`. Some of its sibling screens import the same classes from `api`, `core`, `util` or `utils`. Some activities already use `core.ApiClient`, `core.CodeSession` and `util.UiUtils`, so those are the homes the rest should follow. The activity also calls the shared client through an upper-case `API` field, probably declared on Laku6BaseActivity, for setCurrentPage, updateReviewStatus, getReviewData, getTestResult and getUserData.

I want to settle on the `core` and `util` packages and point every import at them. I don't want to add aliases or keep duplicate classes in the old packages, because that would keep the confusion alive. ImageTask has not moved yet, so this file keeps its `a.ImageTask` import. The photo-upload instruction screen should use ImageTask from that same package instead of a nonexistent ImageLoadTask. The field rename to `api` probably happens in the base class too. That means every subclass needs to switch at once, including WaitingLimboActivity's clearSession and continueFromLimbo calls. Any other screen that still says `API` will fail to compile, so I need to search for the remaining uses.

None of this may change behaviour. The page tag stays "waiting-review-activity". updateReviewStatus is still called only when isReviewed, finalIsUlang or isWaitingUserConfirmation holds. The overlay logic tied to isFirstLoad stays as it is, and so does the partial-JSON broadcast in submitTestResult. I'm only changing names and imports, and keeping the control flow as it is.

The main check is that the whole module compiles with no imports left pointing at the old `a.ApiClient`, `a.CodeSession`, `d.UiUtils`, `api.*`, `c.ConfirmDialog` or `utils.*` locations. A light instrumentation or unit test should also confirm that the review screen still reports its current page through the client and still reaches getReviewData on load.